The end icons on our text input fields do nothing when tapped. The clear-text icon leaves the text in place, the dropdown arrow does not open or close its menu, and the password eye does not switch between masked and plain text. Users expect these icons to behave like standard ones. Tapping clear should empty the field and update the icon. The arrow should toggle the dropdown. The eye should flip the password mask without moving the cursor away from where the user was typing. If a delegate has no field attached yet, a tap should do nothing and should not crash.

The shared click listener picks its behaviour from `kind`. It casts `target` to the type that kind expects, and the doc comment says kinds other than 0 to 11 do nothing. The end-icon delegates for clear text, dropdown and password toggle are probably wired to this listener with their own kinds. Those kinds fall through the switch, so the taps are swallowed. The fix is to route them to the right behaviour, not to write separate listener classes. That fits how every other screen here already shares this one class.

I'll add case 12 for `ClearTextEndIconDelegate` and case 13 for `DropdownMenuEndIconDelegate`. The password toggle for `PasswordToggleEndIconDelegate` becomes the `default` branch. With that, no kind is a no-op any more, so the sentence about other kinds doing nothing has to come out of the class comment. The existing warning still holds: a wrong pairing throws ClassCastException on the first click, and with a default branch that now covers every unlisted kind too.

Clear text only acts when `controller.editText` is non-null. `getText()` can return null, so I clear the Editable only when it exists, then call `refreshIconState()` after the text is gone. The dropdown case just calls `showHideDropdown()`. The password toggle also needs a field. It reads `getSelectionEnd()` before anything else, because swapping the transformation method can move the cursor. If the current method is a `PasswordTransformationMethod`, it sets null so the text shows plainly. Otherwise it sets `PasswordTransformationMethod.getInstance()`. It restores the selection only when the saved value is at least 0, since -1 means there was no selection. Then it refreshes the icon.

Focus changes belong to the same feature. `FocusChangeListener` needs a case that animates the clear icon according to `shouldBeIconVisible()`. Its default branch should store `editTextHasFocus`, refresh the dropdown delegate, and on losing focus uncheck the end icon and clear `dropdownPopupDirty`.

Tests should pin down four things:
- Clear empties the field.
- Two password toggles return the field to its starting mask.
- The cursor stays at the same offset across a toggle.
- A delegate with a null field survives a click.